The call screen's activity-result callback sends results to handlers named only by position, onFirstActivityResult and onSecondActivityResult. Nobody can tell which one handles which permission screen. The handlers should carry names that say what result they deal with, so the routing is easy to follow and safe to change.

OnGoingCallResultCallback switches on its index. Index 0 calls OnGoingCallActivity.onFirstActivityResult, and every other index, through default, calls onSecondActivityResult. Each call casts the object to ActivityResult. The names tell a reader nothing about which launcher each one serves. The companion listeners and observers carry the same kind of positional names (onFirstViewClick, onLongValueChanged and so on), and they are getting purpose-based names at the same time. From what the handlers do, the first handles the return from app settings and the second the return from overlay settings, so I name them onAppSettingsResult and onOverlaySettingsResult.

This is a pure rename. The switch structure, the default fallthrough and the ActivityResult cast all stay as they are. I update the leading comment so it names the new method. The methods themselves have to be renamed in OnGoingCallActivity, and any other caller of them probably needs a check too. A test should confirm that index 0 still reaches the app-settings handler and that any other index reaches the overlay handler.